The response type for the pre-report ("预报备") list is named YuBaobeiDate, which is a misspelling of "Data". The name misleads readers into expecting a date value. It should be renamed so it says what it holds, with every use updated so the build still passes.

The yuBaobeiList endpoint in the Api interface returns an Observable of HttpResModel wrapping HttpResponseStruct.YuBaobeiDate. That class only holds a MyBaobeiPage named list, so it is a data payload, not a date. Its sibling MyBaobeiData already uses the "Data" spelling. I am fixing only this type. YuBaobeiDetailsDate has the same problem, but it belongs to a separate endpoint and can be renamed later. This is a plain rename with no change to behaviour. The endpoint path, the request type and the list field all stay as they are, so the JSON mapping is unaffected.

Because the name appears in several places, the class declaration in HttpResponseStruct, the Api method signature, and the generic parameters in YubaobeiListActivity's onHttpRefresh all have to change together. I still need to search the project for any other reference to YuBaobeiDate. A test only needs to confirm that the project compiles and that the list still loads through data.getData().list.dataList.